A stage file whose bgm key names a music track that doesn't exist should still load, and that stage should simply play no music. It should not fail, and it should not fall back to some other track. The same tolerance is wanted for boss enemy lines that leave out their data. Such a line should give a working boss with default values instead of failing to parse.

The sound test already checks two cases. A stage with a bgm key plays that track, and a stage with no bgm key plays fall_of_fall_64k. I want a third case pinned down: a bgm key that points at a track that isn't there, for example missing.mp3. I'm choosing silence, not the default track, because the stage author asked for specific music, and quietly swapping in other music would hide the mistake. The loading path that looks up the track probably needs to handle a missing resource instead of throwing or passing a null onward. I'll check that in the music-loading code.

The test builds StageWorld("missing bgm", StageWorld.map("bgm=missing.mp3")), waits with idle(), and asserts that host.playing() equals sounds(), meaning nothing is playing. That also confirms the previous stage's music has stopped. The test's doc comment needs updating to describe this case. The parser needs the same treatment. In ParseMapTest, a BossAll line without data currently throws NumberFormatException. It should instead produce an ObjectEnemyBossAris with life 3, recall 5 and walk speed 200.